The Robolectric host application does not yet give push-notification tests a clean start. Tests that deliver push messages through the app's own WebSocket service, through Firebase, or by tapping a notification carry state from earlier tests. They also see a network with no internet. Each test should begin like a fresh process on a device that is online, so that push delivery and the stored message history can be checked reliably.

HostApplication's onCreate already clears the AppLifecycle, NotificationPrefs and PushPreferences singletons before calling super.onCreate. Robolectric keeps classes loaded between tests, and those singletons hold the first context they were given. NotificationClientManager is a singleton of the same kind, and it probably holds the message store. Left alone, it would carry a stale context and stale messages from one test into the next. So I reset its instance alongside the others. Clearing it in each test by hand would be easy to forget.

The second need is connectivity. Robolectric's active network reports no NET_CAPABILITY_INTERNET unless told to. The push code probably checks that capability before it connects or registers, so the tests for TDPushService and TDFCMMessagingService would stall. I add the capability in onCreate before super.onCreate runs, so that anything the app checks at startup already sees it. I ask ConnectivityManager for the capabilities of the active network and use shadowOf to add internet to them.

Both of these run before super.onCreate. The tests should pin down that a message published over the WebSocket is stored with fromType "WebSocket" and shown once, and that a Firebase message lands in the channel of its type.